Several test classes in the app's account, information and post suites each carry their own private copies of the same small helpers. They all do the same few things: tap a view and let the main looper run, wait for a given toast, and call a page's bridge from a background thread. The copies drift apart in name and detail. The suites should share one set of these behaviours so they read alike and stay consistent.

Today AccountTest defines its own private `tap(v: View)`, which calls performClick and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines a private `toast` that waits until `lastToast()` equals the given text. To call `openUserDetail` off the main thread, it starts a Thread inline and joins it. InformationTest has near-identical private `idle`, `click`, `fromPage` and `toast`. PostTest has its own `tap` and a `wait` wrapper around `waitFor`. Only the name of the click helper and a few small details differ. Meanwhile the shared base class AppTest repeats the looper idle call in `waitFor`, `startApp` and `swipeBack`.

I'm moving `idle`, `tap(v: View?)`, `toast`, `fromPage` and a `home` accessor into AppTest. The base already owns `waitFor`, `lastToast` and `webIn`, so that is the natural home. Each suite then drops its copies. AccountTest loses its `Looper` import and its private `tap` and `toast`. Its `FragmentActivity.tap(id)` extension now resolves to the inherited `tap`, and the inline thread becomes `fromPage`. The shared `tap` takes a nullable View and asserts non-null, as PostTest's did, so all callers compile. InformationTest's `click` calls become `tap`. I need to check that no subclass still declares a member that clashes with the new base signatures. Nothing should change in behaviour, so the existing suites passing unchanged is the test.